The crash handler still reaches the application context by casting `AppHolder.component` to a concrete component class and reading its `appContext` field. It also builds the crash file name and timestamp string through a dedicated concat helper. Elsewhere in the app, components are now used through the `applicationProvider` on the component type itself, and decoded suffixes are appended with a shared string utility. Move the crash handler onto the same access path and helper, so it stops depending on the concrete component class and keeps compiling as that class and the old helper are retired.

CrashHandler uses the application in three places: to choose a crash directory (the internal files dir or the external files dir, depending on the storage-state check), and in `getDeviceInfo` for the package manager and the package name. Each time it casts `AppHolder.component` to `DefaultAppComponent` and calls `appContext.get()`. The crash file name and the formatted time string are finished with `DecodedConcat.appendAndBuild` and `DecodedConcat.appendAndFinish`. Both depend on types that other code no longer uses. For example, `ApplicationProvider` now reads `AppHolder.component` and calls `applicationProvider.get()` on it with no cast to a concrete class.

I'll swap each cast-and-field access for `AppHolder.component.applicationProvider.get()`. I could keep a cast to some other concrete class, but the neighbouring code shows the provider is reachable from the component type. Dropping the cast removes the coupling, and the `DefaultAppComponent` import goes with it. For strings, the `Step` and `ItemGroup` `toString` methods already finish builders with `ViewStringUtils.appendDecodedSuffix(bytes, key, builder)`. I'll use that for both call sites here instead of keeping two `DecodedConcat` variants. The file-name call and the time-string call then both go through the same method, with their existing keys 87 and 77.

Edge cases: if `AppHolder.component` isn't set when a crash is handled, the new code fails with a null dereference, just as the old field access did. This change neither adds nor removes that risk. The choice between internal and external directories, the `mkdirs` handling and the date patterns stay the same. One thing I need to check is that `appendDecodedSuffix` returns the same result the old `appendAndFinish` did for the time-string call. The two old methods had different names, so their finishing behaviour may have differed. Because that string is returned from the method, any difference would show up in the crash report text.

A test should run the crash-file path with a component whose `applicationProvider` returns a stub application. It should check that the file lands under that application's files dir or external files dir, and that `getDeviceInfo` reads the stub's package name. It should also confirm that the file name and the returned time string keep the format they had before.